The in-progress rewards screen builds its RxJava chains with short, unclear method names such as q, i, m, A, t, K, y and I. It also uses Schedulers.c() and an unclear type w as the return of reloadRewards. Only the comments say what the flag read, refresh-and-fetch, and fire-and-forget acknowledgement are meant to do, so nobody can check the code against them. I want these chains written with RxJava's documented operators and types, with the behaviour the comments describe. The sibling rewards and gas station screens should get the same cleanup.

Right now the acknowledgement call and fetchRewards in InProgressRewardsFragment chain calls whose names tell me nothing. The comments are the only guide. The acknowledgement should run off the main thread, observe on the main thread and be subscribed without keeping the handle. The fetch should read the refresh flag and fall back via fallbackTrue on error. It should then call reloadRewards, which applies the flag and returns fetchInProgressRewards, do that work on a background scheduler, and deliver results to handleRewardsResponse or onLoadError on the main thread. The cause is just naming: the intent is only in comments, so the code can't be checked against it.

I'll write each chain with the operator its comment describes. That means onErrorReturn, then flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. reloadRewards will return SingleSource, which is what flatMap on a Single expects. Wrapping the unclear names in local helpers would only hide the problem. The order matters and must stay as it is. The fallback comes before the flatMap, so a failed flag read still refreshes and fetches. subscribeOn keeps the flag read itself off the main thread.

EarnedRewardsFragment, AvailableRewardsFragment, GasStationViewModel2 and the fingerprint manager use the same pattern, so I'll convert them alike. That includes disposables.clear/add, the CollectionsKt index helpers and the Timber calls. A test should use trampoline schedulers and pin three things. First, a failing fetchRefreshFlag still calls applyRefresh with true and fetches. Second, the fetch runs after applyRefresh. Third, success and error land in the right handlers.